On the live view's video settings page, two things reach the camera that the user never asked for. Pressing Done in the record-time picker without choosing anything still sends a record time. Turning mute on just before going back can reach the camera as the wrong value. The camera should get only what the user actually picked, and each toggle should arrive as the last value chosen.

In the settings fragment, the confirm handlers for video quality, record time and volume act on their pending field whatever it holds. If the user opens the picker and presses Done without touching a choice, the pending value is still its "nothing chosen" sentinel. That is an empty string for quality, -1 for record time and 100 for volume, and it gets pushed through anyway. Each confirm handler will first check for its sentinel and, if it is still set, just dismiss the popup and clear it. That is simpler than teaching every switch to ignore bad values. The watermark and mute debounce removes any queued message and posts an empty one 500 ms later. At delivery the handler reads pendingWatermark or pendingMute. Those fields can probably change or be reset before delivery, for example when leaving the page. So the value should travel in the message's arg1, and the handler should read msg.arg1 instead of the field.

The Robolectric test goes through the live view to the video settings. It presses Done on the record-time picker without a choice, presses the mute switch, then presses back. It waits until DeviceStatus reports mute on and asserts that the save time is still 120. That pins both fixes in one flow. It assumes 120 is the device's starting value, which still needs a check.